The recharge home screen's data-binding layouts cannot reach the view model's number holder and bundle item binding, because `_numberHolder` and `bundleItemBinding` are private. Bindings need to read them, as other screens now read their view models' item bindings, so the number and bundle lists actually render.

In RechargeHomeViewModel, `_numberHolder` is a LiveDataHolder built from a layout id and bound with extra 23 to the view model. `bundleItemBinding` wraps an ItemBindingMapper(14) the same way. Both are private, so any generated binding class has no way to pass them to the recycler binding adapter. Other bindings in the project now take LiveDataHolder values from view-model getters and hand them to RecyclerBindingAdapters.bindItems. The recharge layouts probably need the same.

I'll make both properties public vals. Kotlin then gives them `get_numberHolder()` and `getBundleItemBinding()` getters, which the Java binding classes can call. I could add @JvmField, as TransferOwnAccViewModel does for its changed flags. But the other bindings use getters, so plain public properties fit better. The recharge binding classes that should read these still need checking, and probably updating to call the getters. A test should check that the recyclers get a non-null holder once the view model is set.